The click handler delivers the palette selection by calling onActivityResult with the bare numbers 2 and 5000. The receiving fragment must match these same values, and nothing ties the two sides together. The codes should have one shared definition so the sender and receiver cannot drift apart.

In ScreenClickListener, for this action, an intent is built with "selectedPosition" set to 0. It is then passed to the target fragment of the grandparent of the current fragment, by calling onActivityResult(2, 5000, intent). The receiving fragment probably compares against the same 2 and 5000. That link holds only by convention: if someone edits one side, the result is dropped with no error. I plan to name the pair in one place and reference it from both ends. BottomSheetChildFragment looks like the natural owner, through PALETTE_REQUEST and PALETTE_RESULT in its companion, since it probably already deals with this palette flow. I still need to confirm that before relying on it.

The values must stay exactly 2 and 5000, so the behaviour does not change. The non-null assertions on the chain through parentFragment and targetFragment stay as they are. Any place that checks these codes should switch to the constants, including the receiver's onActivityResult. A test should pin down that the constants keep their values, and that the receiver still reacts to the pair the click listener sends.